The cross-component timestamps, such as the ignore-pause stamp, currently live in a generic `util.AppCache` holder that sits outside the app's own utility package. Shared state should have one clear, package-local home so every reader and writer agrees on where the stamp lives. Pause suppression must behave exactly as it does now.

In AudioFocusManager, when audio focus is regained automatically, playback is starting and a device is connected, the code stamps `AppCache.lastSyncTime` just before it calls `sendIgnorePauseCommand`. MediaSessionHelper reads that same field, drops one pause that arrives within 2000 ms, and then resets it to 0. MivoFenView uses the same holder for its `counters` geometry. I am moving this shared state into `calbetec.util.GlobalState`, next to `Logger` and `DeviceCommands`. Every user has to switch together. If the writer here pointed to the new holder while MediaSessionHelper still read the old one, the 2000 ms window would never match, and the pause this code means to swallow would get through.

I considered keeping `AppCache` and adding a forwarding alias. I chose to move every reference instead, because two homes for one static would leave the same mismatch open. This file needs only its import changed and the single assignment rewritten. The ordering stays as it is, with the stamp set before the command is sent. The project still needs a search for any leftover `util.AppCache` imports. A test should check that the stamp gets set on an auto start when a device is connected, and that a pause arriving within 2000 ms afterwards is ignored exactly once.